The biometrics preferences screen no longer builds against the current shared code. The project is retiring its custom switch widget in favour of the standard AppCompat switch. The layout's switch views probably carry new IDs. The base activity now exposes its view model differently, and the activity-launch helper expects its result callback in another form. I want the screen working again with unchanged behaviour. On open, the login and offline-access switches should show the stored settings. Save should pass their current states on, and callers launching this screen for a result should still get their callback.

Right now `initView` looks up two `SwitchButton` views by `R.id.switch_biometric_login` and `R.id.switch_offline_access`. It seeds them with `setCheckedImmediately` from `AppBiometricManager.isBiometricLoginAllow()` and `OfflineMembershipUtils.isOfflineAccessEnabled()`. It wires cancel and save through `getViewModel()`. `onSave` reads both `isChecked` values and hands them to `saveBiometricSettings`. `launchForResult` passes `requestCallBack` straight into the launch helper. Every one of these touch points relies on an API that is changing elsewhere, so the file has to follow.

For the switches, I retype both fields as `SwitchCompat` and look them up by the layout's new IDs, `login_switch` and `offline_access_switch`. `findViewById` infers its type from the field. If the layout still declared the old widget, the screen would fail with a cast error at runtime instead of a compile error, so the layout file needs a look to confirm that it declares `SwitchCompat` under those IDs. `SwitchCompat` has no `setCheckedImmediately`, so I assign `isChecked`. This runs in `initView`, before the views are laid out, so the switch should probably just appear in its final state. Any animation would at most be cosmetic. No checked-change listener is attached here, so setting the value fires nothing. `onSave` already reads plain `isChecked` and works unchanged with the new type.

For the view model, I move all four call sites to the base class's `viewModel()` accessor. I don't want to keep a local `getViewModel` shim, because that would leave this screen out of step with the base class. For launching, the helper now probably takes a function reference, so I pass `requestCallBack::onActivityResult`. That matches how the other launchers adapt their calls. The caller in `AllowBiometricsActivity` passes a three-argument lambda that calls `navigateBack()`, and it should keep compiling because `launchForResult`'s own parameter type does not change.

A test should check four things. On open, each switch matches its stored flag, for both true and false. Toggling and saving sends exactly those states to `saveBiometricSettings`. Cancel still triggers the skip path. When launched from `AllowBiometricsActivity`, finishing this screen still delivers the result callback so the caller navigates back.